When a user submits the registration form and then switches between the phone and email tabs before the response arrives, the success handler clears the fields of whichever tab is active at that moment, not the tab that was submitted. The inputs belonging to the actual submission should be cleared, whatever tab is showing when the result comes back.

Right now the success branch of the handler saves the nickname and user name to preferences, calls clearInputs with registerMode, shows a toast, and finishes. registerMode tracks the currently selected tab, so it can change while the request is in flight. The existing comment already admits this: if the user switches tabs after submitting, the wrong tab's fields get cleared. The cause is that the mode is read when the result arrives, not when the request is sent.

I'll keep a separate field, submittedMode, defaulting to "phone" like registerMode. I set it just before each RegisterRequest is sent, in both the phone branch and the email branch, to mode, and have the success path clear using it. Passing the mode through the request and back in the message would also work, but it would touch RegisterRequest and the handler contract for what is purely UI state, so a field is simpler. The validation failure paths send nothing, so they leave submittedMode untouched. A test should submit in one mode, switch tabs, deliver success, and check that the submitted tab's fields are the ones cleared.